Fragments in the app inflate their data-binding layouts through a mix of differently named helpers. In OtpVerificationFragment this is the unclear `sd.b`, which is hard to read and maintain. Every fragment should inflate its binding through the standard androidx data-binding entry point instead.

Today OtpVerificationFragment's inflateView calls `sd.b(inflater, getFragmentLayoutId(), container, false)` and casts the result to OtpBinding. Its signature matches androidx's `DataBindingUtil.inflate`, but the name says nothing. Sibling fragments do the same job through other helpers: DataBindingUtil2, DataBindingInflater, BindingInflater and BindingUtil. Because the fragments use different helpers, no one can tell at a glance that they all do the same thing. The clean fix is to call `androidx.databinding.DataBindingUtil.inflate` directly with the same arguments. That keeps attachToParent false, so the fragment host still adds the root view.

Here I drop the now-unused `unnamed.sd` import and add the androidx one. The OtpBinding cast stays. The other fragments are moving to the same call, and any remaining users of `sd` or the other helpers still need a look before those helpers are removed. A test should check that inflateView returns a non-null root and leaves a usable OtpBinding in place.